The service field that holds the effect most recently chosen in random mode is named `lastIndex`. That name reads like an image or list position, which is confusing next to `imageIndex`. Rename it so the name says it is the randomly picked effect. Behaviour should not change.

Today `pickRandomEffect` stores `random.nextInt(7)` in `service.lastIndex`. It does this only once more than `Integer.parseInt("4") * 1000 + 2000` ms have passed since `lastEffectChangeTime`. It then rebuilds that effect, and `drawRandomEffect` dispatches on the same field for values 0 to 6. The field sits right beside `imageIndex` in the service, so "lastIndex" easily reads as an image position. I'm renaming it to `randomEffect` rather than adding a getter or moving it into the engine. The tests and the engine both reach the field directly, and keeping the rename mechanical avoids any change in behaviour.

Every reference has to move together: the declaration in `LwallService`, the seven comparisons, the assignment and the `rebuildEffect` argument in the engine, the javadoc that mentions the field, and the test that resets it to -1 and checks its range. The test should still pin down that in random mode (effect 7) one tick leaves the field in [0, 7) and that drawing produces non-black pixels. I'll grep for any other users of `lastIndex`.